The media library tab in the Android emergency broadcast app crashes when a reload comes back with noticeably fewer folders than before. This happens, for example, when two folders are deleted at once while a later folder is selected, or when every folder is removed. It can also crash if the user closes the app while a reload is still running. After a reload, the selection should land on a folder that still exists, or show the empty "no data" state when none are left. A reload that finishes after the screen has closed should do nothing.

When a GetAudioInformationEvent arrives, the fragment queries the folders and songs on a pool thread. If the saved songUnitPosition is beyond the end of the new list, it decrements the position by one and then indexes dirs[songUnitPosition] directly. That only copes with a position one past the end. If two folders go and the selection was on the last one, the position still points past the end. If the list is empty, the guard skips the adjustment, but the indexing still runs. Either case throws. onItemCheckClick has the same weakness: it reads mGroupSong[position] and mSongUnit[songUnitPosition] unguarded. Separately, the runOnUiThread block touches adapters and views even if the fragment's view has already been torn down while the queries were waiting.

I will clamp the position to dirs.size - 1 rather than stepping back once. Clamping is what the comment really means: move toward the last folder. Selection uses getOrNull so an empty list just selects nothing. In onItemCheckClick, an out-of-range position yields an empty song list and an empty folder name. That lets the existing songData.size == 0 branch show the empty state instead of adding a special path. For the late result, I bail out of the UI block when view is null. That seems the simplest test of whether the screen is still alive, and it avoids tracking cancellation of the pool task. I will also update the comment's example so it describes the clamp.

The tests should pin down two things. First, removing two folders, including the selected one, leaves the remaining folder's songs shown, and removing the last folder shows common_no_data. Second, closing the activity while a reload is blocked (holding a database transaction stalls the queries) and then releasing it ends without a crash.